The frame selection screen is full of unexplained literal values. Preferences are opened with a bare 0 mode, and the grid click handler that skips ad cells and maps a tapped position back to its frame bitmap hard-codes 5 as the ad spacing, in two places. Readers have to guess what these numbers mean, and the ad spacing can silently drift from the other screens that use the same mapping. The values should be named and self-explaining, with no change in behaviour.

In this activity the sound preference is read in onCreate, and written again in both branches of the sound toggle's click listener, all through getSharedPreferences(soundPrefsName, 0). The 0 is the value of Context.MODE_PRIVATE, so using the framework name changes nothing at runtime and states the intent. I want all three calls to agree so nobody later wonders why one differs. The grid click handler is the other spot. When onlineStatus is true, it skips a cell whose (position + 1) is a multiple of 5, which is an ad slot. For any other cell it subtracts (position + 1) / 5 to get the index into frameBitmaps. The 5 appears twice and has to match however the adapter places ads, so I'll use a named interval constant for both uses, defined once in this class. It must stay 5 so the index arithmetic gives the same results.

SquareFramesSelection has the same mapping, so it gets the same treatment, and the other classes get matching constant swaps (MEDIA_MOUNTED, RESULT_OK, VERSION_CODES) in the same pass. I'm leaving the separate position != 4 guard as it is; how it relates to the interval still needs a look. Because none of this should change behaviour, a test should pin the mapping. Tapping a non-ad cell picks the same frame as before, for example position 5 gives index 4 and position 10 gives index 8. Ad cells are still ignored. The sound toggle still persists and reads back the "audio" flag.